Toast durations across the activities are passed as a bare literal `1`, and scan result codes are compared against a bare `13`. A reader cannot tell what these numbers mean without looking up Android's constants or the scan screen. The calls should state their intent explicitly so the code is easier to read and less fragile, with no change in behaviour.

In this activity, the request-failure toast in the response listener and the two Bluetooth connect-result toasts (success, then printing; or failure, retry later) all pass `1` as the duration to `ToastUtil.showToast` and `ToastUtil.show`. Android's `Toast.LENGTH_LONG` is 1, so the intent is a long toast. Writing the framework constant says that directly and needs only the `android.widget.Toast` import. A project-local constant would just restate something the platform already names. Behaviour stays the same as long as `ToastUtil` passes the value straight through to `Toast`, which I should confirm.

The same `1` literal appears in many other activities, including ShopHomeActivity, AddMemberActivity, MemberActivity, MemberCardActivity and InventoryActivity. I'll change them together so the style stays consistent. The scan result check `resultCode == 13` gets a shared `Constants.SCAN_RESULT`, and the scan activity should probably set its result through that same constant. This activity has no scan comparison of its own. There is little new logic to test, but a test can check that the toast duration reaching `Toast` is still the long one.